When a request action throws (a timeout, for example), the loading indicator never gets the "done" state, so the spinner stays up. apiCall also cancels itself after a response, so callers probably never get the answer, and its error log omits the exception.

Today the request helper posts 2 to loading only after action() returns, whether or not the response succeeded. If action() throws, the generic Exception catch just logs and returns null, so an isShowLoading screen never hides its spinner. The same gap exists in the second wrapper's catch. I'll post 2 there too, guarded by isShowLoading. CancellationException stays silent, because a cancelled caller is going away anyway.

In apiCall, cancel() runs right after the error callback. That cancels the surrounding coroutine, so the caller probably ends in cancellation instead of receiving json. Nothing needs cancelling once the body returns, so I'll drop the call instead of trying to work around it. The log there prints $Unit, which is meaningless, so it should print the caught throwable. A test should run handleRequest with an action that throws IOException, expect null, idle the main looper, and assert loading is 2. It should also check that apiCall with an empty token returns a response carrying the no-login code.